The home page's TV wall test does not reliably exercise what it claims to check, that messages from the server appear newest first. The wall probably does not lay out or draw properly under the test's default graphics setup. This test needs to run with real rendering so the ordering check is meaningful.

Today tvWallShowsTheServersMessagesNewestFirst runs in Robolectric's default graphics mode, like the rest of HomeRecommendTest. My guess is that this default stubs out measuring and drawing. Text widths and view sizes then come back empty, so a wall that relies on measured text or scrolling may never place its items where the test looks. The server seeds "Lily: hello" and then "Rose: hi", and the test has to see Rose's message ahead of Lily's. That check only means something if the wall actually renders.

I will put the GraphicsMode NATIVE annotation on this one method, not on the class or project-wide. The other tests in the class use ShadowDialog and ShadowMediaPlayer and seem fine as they are. Native graphics is heavier and may change how they behave, so I keep that risk to the one test that needs it. The method-level annotation overrides the class default. Native mode also depends on the host and SDK supporting it, which is worth checking in CI. The assertion should still pin the order, newest message first.